A few local variables in the shop entry code don't follow the naming used everywhere else. `icon_override`, `api_cost` and `flag_list` use snake_case, while the rest of the class and the plugin use camelCase. `api_cost` is also misleading, because it is true when the cost is paid by command, not through some API. Please rename these so the code reads consistently and each name says what the value means. Behaviour must not change at all: prices, icons, enchantment display and item flags should come out exactly as they do today.

In ShopEntry, a boolean `icon_override` starts false. It becomes true only when the entry is an ITEM or ENCHANTMENT kind, has a non-empty `icon:` string, and that string resolves to a material. Later it controls whether an item is shown as itself, whether a book gets its stored enchantment, and whether enchantments are shown at all. `api_cost` is simply `!costCommands.isEmpty()` and is passed to `multiplier.apply` along with currency and base price. In the flag helper, `flag_list` is the flags collection turned into an array, which is then either removed from or added to the meta depending on `show`.

The problem is only naming. These three locals are snake_case in a class that otherwise uses camelCase. `api_cost` also names the wrong idea: the comment just above it already says the multiplier is told whether the cost is paid by command. So I'll use `iconOverride`, `paidByCommand` and `flagArray`. For the boolean, `paidByCommand` matches that comment exactly, and I'd rather do that than keep a shortened form of the old name. For the array, I considered `flags`, but that name is already taken by the collection it comes from. `flagArray` keeps the two apart.

I'm not touching the logic. The conditions `kind == Kind.ITEM && !iconOverride`, the ENCHANTMENT/EnchantmentStorageMeta check, and `show = !iconOverride && !listed.isEmpty()` keep the same shape. The multiplier call keeps the same argument order. Every use is a local, two inside one method and the third inside the flag helper, so nothing outside the class can see these names. The one thing to check is that every reference gets renamed; a missed one would fail to compile rather than change behaviour quietly. Other names in the project are being cleaned up at the same time, such as the Catalog default parameters and the editor's loop variables, but those are separate and need no coordination here.

There are no real edge cases, because the semantics are identical. The areas worth re-checking after the rename are the same paths the override flag governs. An `icon:` that fails to resolve must still leave the override false, so the item still shows as itself. An empty `cost-commands:` list with a single `cost-command:` present must still make the multiplier see the cost as paid by command.

Tests only need to confirm that nothing changed. I'd check four things. An ITEM with a valid `icon:` shows the override material and does not display its enchantments. An ITEM without one is rendered from the item itself. An ENCHANTMENT book without an override carries its stored enchantments. The price passed through the multiplier differs depending on whether cost commands exist, if the test multiplier distinguishes those cases. Flag add/remove on the meta should follow `show` as before.